Code that has the app settings but no feature-flag source cannot easily get the network route those settings imply. It has to rebuild the endpoint resolution by hand. It should get the main API, ASR and LLM base URLs, with the source of each, resolved the same way the live route resolution does.

FlowNetworkRoute today is only built through its constructor. That takes the three base URLs, their source labels and a flag source. A caller that only holds an AppSettings would have to duplicate how overrides win over built-in addresses. I would rather reuse LiveEndpointConfig, because it already combines RouteEndpoints with RouteOverrides and returns a RouteSnapshot. I can build one from the settings' mainApiBaseUrlOverride, asrWsBaseUrlOverride, llmApiBaseUrlOverride, asrModelOverride and httpAsrFallbackEnabled. Then I call snapshot(null), so no flag is read and edge routing stays off, and copy each baseUrl and source.value into the constructor. A static factory keeps this next to the type and leaves the constructor unchanged.

It needs a look whether snapshot tolerates a null flag source, and whether invalid override strings fall back to the built-in address. I expect both from the intent. Tests should pin three cases: a valid override wins and carries the override source; an invalid or empty override yields the built-in URL and source; and flagSource reports the no-flag value.